The adapted-lambda dispatcher still targets an older set of incident, report-status, queue, uploader and settings types. Their property and method names no longer match the types the rest of the app now uses for runtime incidents and report transfer, so this dispatcher is out of step with the analysis pipeline. I want it wired to the current incident model, transfer-state tracking, report launching, wear data-item handling and settings continuation. The diagnostic report text, validity handling and queuing behaviour must not change, because users and support rely on that exact report layout.

Today the dispatcher in AdaptedLambda switches on an index and casts its receiver and argument to concrete types. The branch that builds a diagnostic report takes an incident and reads `source`, `category`, `stackTrace`, `timestamp`, `screen`, `state`, `usedMemory` and `maxMemory`. It writes a "SKYVW DIAGNOSTIC REPORT v2" block and builds a DiagnosticReport. For an owned reporter, it then marks the report QUEUING and hands it to the uploader's executor, or it marks it FAILED when `isValid()` fails. Other branches call `ReportUploader.submit`, `QueuedWork.enqueue` and `StoreAction`, and cast continuations to a type named `y4.d_2`, whose meaning is unclear.

These names belong to the old model and reporting types. The incident type the app now uses, RuntimeIncident, names the same data differently: `component`, `exceptionType`, `appFrames`, `occurredAtEpochMs`, `surface`, `flightPhase`, `heapUsedBytes` and `heapLimitBytes`. Transfer state is set with `setTransferStage`, reports are launched with `launchReport`, and the wear-side entry point reads a data item with `fromDataItem`. The dispatcher has to follow these names, or it points at types that are out of step with the rest of the pipeline.

I could rename every usage in the file to the new type names. Instead I import the new types under the old local names: DiagnosticReport, Incident, ReportStatus, UploadState, WorkQueue, QueuedWork, ReportUploader and StoreAction. That keeps the large branch bodies almost as they are. The change then narrows to the real semantic differences: property names, method names, the continuation cast to `kotlin.coroutines.Continuation<Any?>`, and the task and runnable types. Those last two become `app.ui.TaskRunner` and `tasks.ReportRunnable` in place of `A3.M` and `a1.j_2`. The downside is that the aliases can mislead a reader, but a later cleanup can remove them without touching behaviour.

The report format must come out the same. Frames still go through FrameText and FrameFilter, and at most 12 are kept, counted after filtering, and the source list is now `appFrames`. The failure text still turns NUL, CR and LF into spaces, is trimmed and is capped at 400 characters. The FAILURE line is still left out when that text is blank. Memory values are still clamped at zero. TIME and the DiagnosticReport's timestamp now both come from `occurredAtEpochMs`, and they must stay the same value. The sanitizing of component and exception type feeds both the INCIDENT line and the DiagnosticReport, as it does now. Invalid reports still go straight to FAILED and are never queued.

Other code must match. Each aliased type has to exist with these members, with the order and types the constructor calls expect. That covers the QUEUING and FAILED stages, the TRACKBOOK_OUTBOX entry and the `executor` on the uploader. It also covers the TaskRunner constructor taking `(diagnostic, 12, owner)` and ReportRunnable taking `(task, 3, onFailure)`. I still need to check these, and any other callers of the old `model.*` and `reporting.ReportUploader` names, since they probably change in step.

A test should feed in one incident and check the whole report text line by line. That includes CONTEXT built from `surface` and `flightPhase`, MEMORY built from the heap fields with negatives clamped to 0, the 12-frame cap and the 400-character failure cap. It should check that a valid report moves to QUEUING and an invalid one to FAILED. It should also check that the executor rejecting the task calls the failure callback, and that blank or repeated trackbook text is not launched again.